Several Robolectric test classes each keep their own private copy of the same small helpers. One builds the activity that a caller just started, the way Android would. Another reads a TextView's text by id. Several tests also repeat the same six-line preamble: save an Ini with notify on, reload the configuration, launch the app and click the account tab. The copies are starting to drift, for example in visibility and in where `start` lives. I want one shared home for these helpers so the tests read the same way and a fix lands in one place.

Right now ExhibitionTest defines a private `started(caller, type)`. It takes the next started intent from the caller's shadow, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup()`. It also defines a private `text(activity, id)`. CityPickerTest has an identical `started`. AccountLoginTest has a public `start(intent, type)` and a package-level `text`. AccountProfileTest imports `start` from AccountLoginTest and keeps yet another `text`. ShopTest has its own `text` too. The update-row test in ExhibitionTest and the profiles-picker test in CityPickerTest both open with the same code: an Ini with notify set, `PreferencesManager.saveConfigure`, `reloadConfigure`, `StartApp.launch()`, then a click on `tv_mine`.

TestApp already exists as the static helper class that every one of these tests imports `until` from, so it is the natural home. I'll move `start` there. `started` then becomes a thin wrapper over `start`, so the class-name assertion lives in one place. `text` moves there as well, and the preamble becomes `accountTab()`, returning the HomeActivity. Making AccountLoginTest the shared utility instead would tie unrelated tests to a login test class, which is the coupling AccountProfileTest already shows. In AccountLoginTest I'll make `loginScreen` public, so that AccountProfileTest can reuse it instead of repeating the `tv_mine` click followed by `start`.

In ExhibitionTest this means deleting the local helpers, switching to static imports of `started` and `text`, and dropping the now-unused Ini, PreferencesManager and Robolectric imports. Other imports such as Intent, TextView, shadowOf and assertEquals are probably still used elsewhere in the file, and that needs a check. The behaviour has to stay exactly the same, down to the same assertion and setup sequence, so no test's meaning shifts. I'm only moving code. The existing tests passing unchanged is the check, and I'm not adding a new test.